The note detail comment screen runs on older comment helpers that know nothing about the user's language or about replies as separate items. Users need to post a top-level comment, reply under a comment, edit either one, and reload a single comment or reply, all sent in their current language. Each posting or editing call should give back the new or edited id. Two settings screens are also wired to the wrong source of user settings and need to get the right ones, so they read and write the settings they actually show.

Right now the view model factory builds `SydeTroDetailCommentViewModel` (index 22) from `ApiFetcher` plus `CommentCreator`, `CommunityNoteUseCase`, `CommentUpdater`, `CommentRemover` and `CommentReporter`, each wrapped around its own `createCoachRepository()` call. None of these takes a language, and none tells a reply apart from a top-level comment. The view model's constructor is changing to take the new language-aware comment use cases. So the factory has to pass exactly what that constructor now expects: `ApiFetcher`, then `usecase.ApiInterfaceProvider`, `register.CreateCommunityCommentUseCase`, `usecase.ModifyCommunityCommentUseCase`, `usecase.CreateReplyCommentUseCase` and `usecase.GetCommunityCommentUseCase`. The order still needs a look against the new signature. Once nothing here uses the `comment.*` imports I can drop them. `CommunityNoteUseCase` probably stays imported for other entries.

The new use cases take a `CommunityApiHolder`, and I hand them the coach repository. That only works if the coach repository is, or extends, a `CommunityApiHolder`, and I still need to confirm it. `ModifyCommunityCommentUseCase` treats the holder as a `CommunityRepository`, which fits that picture. I keep the existing pattern of a fresh `createCoachRepository()` per argument rather than sharing one instance. That way this entry matches the rest of the factory, and I don't change how many repositories the screen holds in a change that is about which helpers it gets. Remove and report no longer go into this constructor. Whether the view model still covers those actions some other way needs checking in the view model itself.

Two settings entries also need fixing. `ZalveNexViewModel` (index 34) currently gets two `UserPreferenceUseCase` built on the user local data source. It should get two `UserSettingLocalUseCases` on that same source, so I add that import. The entry just before index 83 builds `UserPreferenceUseCase` from `appComponent.createUserLocalDataSource()`. It should build it from `userSubscribeRepository(parentComponent)`, and that requires `UserPreferenceUseCase` to accept that repository type, which I should check. `createSettingUseCase(parentComponent)` stays as it is in both entries.

Tests should pin down that the factory creates indexes 22, 34 and the entry before 83 without a cast or constructor failure. For the comment use cases, they should cover both branches of `idInfo.isReply`. A reply should go to the reply endpoint and give back `replyId`, while a top-level comment should go to the comment endpoint and give back `commentId`. Every request should carry `language.code`, and creating a comment should give back `commentId`.